The overview list (week and all-time totals of sent and received messages) is loaded by a class built on an in-house loader base whose lifecycle methods have short, unclear names. That makes the start, stop, reset and delivery behaviour hard to read or check. The week and total sums are also read from the provider's daily URI, while the rest of the statistics code is meant to read message counts from the provider's data URI. I want the overview loader to use the standard support-library loader lifecycle, keep its caching behaviour, and sum counts from the same source as the other statistics.

Right now `OverviewLoader` extends `AsyncLoader` and overrides one-letter methods. `b(Object)` caches and delivers, `d()` builds the list in the background, `k()` handles start, `n()` handles stop and `r()` handles reset. Inside them it calls `i()`, `s()`, `l()`, `b()` and `f()`. It is unclear what each one means without looking at the base class. It doesn't help that `b` is both the delivery override and, with no arguments, what the stop and reset paths call. Read against the support library, these are `deliverResult`, `loadInBackground`, `onStartLoading`, `onStopLoading`, `onReset`, `isReset`, `takeContentChanged`, `forceLoad`, `cancelLoad` and `getContext`.

I'll extend `android.support.v4.content.AsyncTaskLoader` directly and override those named methods, rather than keep the in-house base and just comment its names. The framework class already has exactly this contract, and the new `ItemObjectLoader` and the reworked `CalendarDataLoader` use it too. With one base, every loader in the app reads the same way. Whether anything else still extends `AsyncLoader` needs a look before it could go.

The behaviour must stay the same. There is still one delivery path. `cacheAndDeliver` stores and passes on the list only when `isReset()` is false, so a result that arrives after a reset is dropped. On start, a cached list is handed back at once. A load is forced only when `takeContentChanged()` reports a change or nothing is cached, so a restart with a clean cache costs no query. Stop cancels the pending load. Reset calls `super.onReset()`, cancels, and then clears the cache so the next start loads fresh data. The raw `ArrayList` typing and the cast in `deliverResult` stay as they are.

The second part is the source of the sums. The week query and the all-time total query both switch from `DataProvider.DAILY_URI` to `DataProvider.DATA_URI`. The projection, `SUM(sent)` and `SUM(inbox)`, stays the same. So does the selection: `date BETWEEN ? AND ?` for the week and no selection for the total. `SmsStats` gets the same switch for its day, month, year and per-contact queries, so all the figures agree. It is worth checking that the data table has `date`, `number`, `sent` and `inbox` columns in the same units as before, probably day-start milliseconds. If not, the week bounds would match nothing.

A test should pin down the loader lifecycle. A second start with a cached list delivers it without a reload unless content changed. A delivery after reset is ignored. After reset, the next start triggers a load. For the data, seed the provider's data table with rows inside and outside the current week. The week item should sum only the rows in the week, and the total item should sum every row with start and end 0.